In the ads webview, tapping a "go://<package>" link does nothing useful when that app is already on the device. The screen just closes. Users should be sent to the app whether or not it is installed: open it if present, otherwise go to install it.

Right now the "go://" branch strips the prefix to get packageName. It calls launchOrInstall only when isPackageInstalled returns false, then calls close(). isPackageInstalled treats a NameNotFoundException from getPackageInfo as "not installed". So for an installed package the launch step is skipped and the activity simply closes. Since launchOrInstall's name says it handles both cases, the guard in front of it is redundant and wrong. Probably the intent was a one-time install check that ended up blocking the launch path.

I'll call launchOrInstall unconditionally and delete isPackageInstalled, since nothing else here uses it. I'd rather not add an else branch that launches separately, because that would duplicate logic launchOrInstall already owns. Its handling of the installed case still needs a look to confirm it opens the app. Any failure is still swallowed by the surrounding catch. A test should check that a "go://" URL for an installed package leads to a launch, that an unknown package leads to install, and that close() runs in both cases.